The screen tests share no common helper for the everyday actions: finding a view by its text, clicking it, reading a TextView's text, and checking which screen was opened. These helpers sit in a study-specific class and are reached through Study, while text is read with inline TextView casts. Tests outside the study area, such as the rank screen test, should get these actions from the shared test helper. That keeps the tests short, consistent and independent of study fixtures.

Today RankActivityTest waits for the class title with Study.withText, looks up the user's name and phone with Study.byText, and clicks the rules link and the "know" button with Study.click. It reads the rank text and the first rule by casting findViewById results to TextView. This is UI plumbing that has nothing to do with study data, yet it lives in the Study helper. AppTests already holds waitFor, the toast check and the backend calls, so I am extending it with start, type, click, withText, byText, text and opened. The other screen tests, MyStudyActivityTest and CourseDetailActivityTest, switch over too. Genuine study fixtures stay in Study: enrol, row, and the backend reader Study.get. I leave the assertion on api/points/ruleList as it is.

One edge case is the dialog. Its views are reached through the dialog, not through the activity or the list, so I pass rules.getWindow().getDecorView() to the text helper, which takes a root view and an id. The same goes for the practice dialog in the course test. Once no casts remain, the TextView import can go. The test has to keep pinning the same behaviour: the rank label matches "排名：" followed by a number with no leading zero and "名", the name and phone appear in the list, the first rule matches the first ruleDesc from the backend, and tapping "know" closes the dialog.